If the data-select dialog is opened with an empty list of values, setting up the picker sets the maximum to -1, which probably makes it fail. The dialog should open cleanly with no values, and pressing confirm should report nothing and leave it open. Cancel should still close it as before.

Right now the dialog always passes displayedValues to the picker, sets the minimum to 0 and sets the maximum to displayedValues.length - 1. An empty array gives a maximum of -1, below the minimum, and the picker probably rejects that or ends up in an inconsistent state. Confirm then calls callback.onDataSelected(getSelectedValue(), getSelectedIndex()). With nothing to select, the value lookup would probably index into an empty array. I'll put the three picker setup calls behind a check that there is at least one value, so an empty list leaves the picker untouched. Clamping the maximum to 0 is the other option, but that shows a slot with no backing value. Wrap and focus settings can still be applied either way.

Confirm should also require displayedValues.length > 0 along with a non-null callback. In the empty case it does nothing and the dialog stays open, the same way it already behaves when there is no callback. The cancel branch keeps dismissing. I should still check whether callers can pass null instead of an empty array, since neither guard handles null. Tests should cover three things: opening with an empty array does not throw, confirm with no values neither fires the callback nor dismisses, and a non-empty list still reports the chosen value and index.